The reclamation result routers, such as AccountRequisitesResultRouter, only accept a ProblemFragment as the source of a result. Yet the requisites, applicant, reason and address forms they serve are ordinary fragments. This ties every step of the refund flow to the problem screen. Any fragment hosted under a RouterProvider parent should be able to hand back a result and move the flow forward.

At present showResult in AccountRequisitesResultRouter takes `from: ProblemFragment`. It reads the "reclamation_draft" parcelable from the fragment's arguments and returns early if there is none. It then casts parentFragment to RouterProvider, takes its router property and passes it to PickupLocationNavigator.openPickupLocation. Nothing in the body needs anything specific to ProblemFragment: arguments and parentFragment both come from androidx Fragment. So I widen the parameter to Fragment. Narrowing it to some other concrete screen would keep the same coupling.

ResultRouter's signature has to change together with every implementation. That covers the problem, reason, applicant, refund-type and draft-details routers. The problem and applicant routers also move from the unclear b_2.s helper to an explicit PopToScreen dispatch, and all of them take fragmentScreen from app.navigation. Here the router is obtained through getRouter2() instead of the router property. I still need to check that openPickupLocation accepts what getRouter2 returns. The cast to RouterProvider stays unchecked and still throws ClassCastException when the parent does not implement it. A test should pin down three things: no navigation without a draft, and with a draft, the copied draft reaches openPickupLocation with the parent's router.